Wherever AdController and AdManager load GreedyGame native ads, the code calls a single-letter method on the ad view and overrides single-letter callbacks (a, b, e, f) on the dc.a_2 listener. It is hard to tell which callback means what. Every call site should use the descriptive names: loading the ad, load failure, UII opened, UII closed, and ready for refresh. Ad behaviour must stay exactly the same.

Right now both AdController methods, showGreedyGameTall and the 25% variant, set the max height and then call ggAdView.l with an anonymous dc.a_2. That listener overrides onAdLoaded plus four opaque methods: a(GgAdError), b(), e() and f(). Only onAdLoaded has a readable name, so a reader cannot tell that a is the failure callback. The same pattern appears in AdManager, where the small-ad listener logs in a and b, and only the log text in b says what it is. I will rename the call to loadAd and the overrides to onAdLoadFailed, onUiiOpened, onUiiClosed and onReadyForRefresh. The dc.a_2 listener type and the GgAdError parameter keep their current names.

This rename has to happen together with the ad view class and the dc.a_2 declaration. With @Override in place, a listener that is only partly renamed will not compile, so every implementor has to change at the same time. That covers both AdController listeners, both AdManager listeners, and probably other call sites I still need to search for. The bodies stay exactly as they are: the container clearing in onAdLoaded, the empty handlers, and the Log.d calls. A clean build is the main check. A test could confirm that a failed load reaches onAdLoadFailed and does not clear the container.